On the welfare application screen, a game whose welfare list puts the range (period) welfare before the single one shows the wrong welfare on each radio button. The range button ends up checked but shows the single welfare's details, and tapping the single button brings up the range welfare. Each button should always show the welfare of its own kind, whatever order the list comes in. Otherwise players see the wrong dates and requirements and apply for the wrong welfare.

The `onCheckedChanged` listener in `CommitRebateActivity` maps buttons to list positions. `rb_rebate_charge1` always takes `rebateTypes.get(0)` and `rb_rebate_charge2` always takes `rebateTypes.get(1)`. But `showRebateType` checks the button that matches the type's mode (single or range), not its position. So when a range type comes first, showing it checks `rb_rebate_charge2`. That check fires the listener, which then shows index 1, the single type. The two welfares end up swapped, both on first load and on every later tap.

I could sort `rebateTypes` by mode once it loads. I prefer to pick by mode in the listener itself, because that keeps the list as the server sent it. The single button takes index 1 only when there are at least two entries and the first is not `singleMode`; otherwise it keeps index 0. The range button keeps its `size() > 1` guard and takes index 1 unless that entry is not `rangeMode`, in which case it takes index 0. With the usual single-then-range order both choices fall back to the old positions, so existing games are unaffected. The existing `if (rebateTypes != null)` check around the switch stays as it is.

The test in `WelfareTest` should open the apply screen for a game whose welfare probably lists range first (gameId "305"). It should wait until `tv_rebate_time` shows the date range, then assert that `rb_rebate_charge2` is checked and the tips read "该福利需充值满100元才能申请". Next it should click `rb_rebate_charge1` and check three things: that button is checked, `ll_choice_time` is visible, and `tv_rebate_tips` is gone. That pins down that the single button now really shows the single welfare.